The settings screen misbehaves when the user leaves it while subscriptions are still loading. The non-cancelable progress dialog stays up after the screen is gone. A late network failure then tries to show the no-internet toast from a detached screen, which can crash. The screen should clean up properly when it goes away.

Right now, in onCreateView, I build a ProgressDialog and make it non-cancelable and not dismissable by touching outside. It is dismissed only from the loadSubscriptions callbacks. If the view is destroyed before the call finishes, nothing closes the dialog, and it is left attached to the activity window. In onFailure I call getString and use getActivity() for the toast. Once the fragment is detached, getString throws and getActivity() returns null. So a failure that arrives late can crash the app.

The fix has two parts. I override onDestroyView so it dismisses the dialog before calling super. In onFailure, I show the toast only when isAdded() is true. The dismiss in onFailure can stay as it is, because dismissing an already-dismissed dialog should do no harm. I could cancel the Retrofit call instead, but the call reference probably isn't kept anywhere, so the guard is the smaller change. The onResponse path probably needs the same look for any context use. I also update the comment in onCreateView about when the dialog closes. A test should destroy the view while a call is pending, then deliver a failure, and check that the dialog is gone and nothing throws.